Across the block binders, the shared binder base class `ViewBindingItemBinderBase` is imported under the alias `BaseBinder`. That hides which class each binder really extends and makes searching for subclasses unreliable. Every binder, the teacher-recommendation block included, should name the base class directly, with no change in behaviour.

Today `BaseBlockTeacher` imports `ui.binding.adapter.ViewBindingItemBinderBase as BaseBinder` and extends `BaseBinder<AdBlockModel, BaseBinderBlockTeacherBinding>`. The same pattern repeats in the other block binders, such as the column, grid image, text link and content image binders and `ShengXiaoBinder`. The alias is only local shorthand, yet it reads like a separate project class. A search for `ViewBindingItemBinderBase` also misses the places that extend it. I could add a real typealias in one shared place instead. That would still leave an indirection, though, so I would rather just use the real name everywhere.

Here the fix is only the import line and the supertype clause. The type arguments, the constructor taking `pageConfig`, and the `onBindViewHolder` override stay as they are. I apply the same edit to every binder that uses the alias. In the content ratio image binder I also drop the `ResUtils` alias for `ResourceUtils`. After that I need to search the project for any remaining `as BaseBinder` imports. There is nothing new to test. The project compiling and the existing block rendering staying the same is the check.